The load-path cache refers to its key, unit transcoder and map type through short, unclear names (`util.MultiClassKey`, `transcode.UnitTranscoder`, `androidx.collection.a_2`). These likely don't resolve against the real libraries. The file should build against the actual Glide and AndroidX types, and its references should be readable.

Right now `LoadPathCache` imports `MultiClassKey` from a bare `util` package. It builds its sentinel "no path" entry with `new transcode.UnitTranscoder<>()`. It keeps its map as an `androidx.collection.a_2`. None of these look like the published packages, so the class probably fails to resolve, or it depends on stub types that clash with the real Glide `com.bumptech.glide.util.MultiClassKey` and `com.bumptech.glide.load.resource.transcode.UnitTranscoder`. For the map, `ArrayMap` matches how the field is used: a generic key-value map that callers lock on. I'll point each reference at its fully qualified real type. I won't keep local aliases, because that would leave two parallel names for the same thing.

The same naming problem affects sibling code. `ClassListCache` has the identical `MultiClassKey` import and `a_2` field type and needs the same fix. Other call sites also use cryptic library names, such as the zxing `CodeUtils` callback and the blufi client, and those need a look too. The public `cache` field changes its declared type, so anything that reads it has to be checked so it accepts `ArrayMap`. Behaviour should stay the same: the sentinel's `DecodePath` still takes `Object.class` three times, an empty list and a null. A test should confirm that the class compiles against Glide. It should also confirm that a stored path and the "no path" sentinel both come back for the same key, and that `reusableKey` lookups still hit.